The launch test builds its deep link with the bare "ajs" scheme. The app's launch link now uses the package-qualified scheme "au.gov.belvenor.ajs" instead, so the test should build its link that way. That keeps it exercising the real launch path through SplashActivity with the stub server's base URL.

The start test starts the stub server on port 0 and builds a launch URI. The baseUrl query parameter holds the server's base URL, with any trailing slash trimmed, Base64-encoded with NO_WRAP. It then drives SplashActivity through Robolectric with an ACTION_VIEW intent. Right now the URI uses the "ajs" scheme. Since the app's deep-link scheme is moving to the package-qualified form, a link with the old scheme would probably no longer match how the app expects to be launched. The test would then miss the baseUrl handling it is meant to cover.

The fix is only the scheme prefix. The "launch" host, the parameter name and the encoding stay as they are, so the test still pins down that SplashActivity reads the base URL from a link using the new scheme. The intent filter or scheme check on the app side still needs a look to confirm it accepts exactly "au.gov.belvenor.ajs".